Posting a dog with only a name (no age and no sex) to the zival/pes endpoint does not work today. It should be accepted, and a GET on it should return JSON with starost and spol as null. Animals without an age or sex are legitimate, so the service should round-trip them.

Today Zival.setStarost compares starost < 0 on an Integer, so a null age throws during unboxing. setSpol compares spol against MOSKI and ZENSKI and throws the checked "To ni validen spol!" Exception for anything else, null included. So a JSON body with only "ime" probably fails during deserialization, or wherever the setters get called. Both equals-style methods also call getIme().equals(...), which would throw on a null name.

I will let null pass through both setters. Negative ages still clamp to 0, and non-null invalid sexes still throw. I will switch the name comparison to Objects.equals to match the age and sex comparisons. In StreznikTest I want to post {"ime":"Brez"} and check that the GET returns the exact JSON with "starost":null and "spol":null. That pins both the null handling and that the serializer writes the nulls out rather than dropping them.